If the driver slides to change the trip status before the first location fix arrives, they get a "请等待定位成功" toast. After that, every later slide does nothing, even once a location exists, so the trip is stuck. A second slide should go through normally.

In DuringTaskActivity, the slide handler sets the changeOSLoading guard before it calls netChangeOrderStatus or netChangeViaStatus. Both methods return early when mLocation is null and only show the toast. Nothing clears the guard on that path, so every later slide is treated as a request already in flight. I want to clear changeOSLoading on that early return in both methods rather than move the location check ahead of the guard. That is the smallest fix, and the other paths still clear the flag where they do today, probably in the network callbacks. This is worth checking in the callbacks.

The test sets a last-known GPS location but builds the activity without starting location delivery. It slides once, idles, and asserts that the toast appeared. It then slides again and waits until page_name reads "等待中". That confirms the repeated slide reaches the backend once a fix exists and is no longer swallowed.